The application-scoped component is called `AppComponent2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a name that says it is the singleton-scoped component. Every component, provider, service and test that refers to it should move to the new name so the project still builds and the tests still run.

Today `DependencyFactory.get()` builds `AppComponent2` from an `ApplicationContextModule`, a `ContainerModule` and a `ContextModule`. `ActivityComponent`, `ViewModelComponent`, `FragmentComponent`, `ServiceComponent`, `ViewModelModule`, `FeatureProvider` and `ProvidingFactory` each keep it in an `appComponent` field. `InjectingLocationService` reads `locationClientProvider` and `apiProvider` from it. The Robolectric tests cast `generatedComponent()` to it to reach `preferencesProvider` and `apiProvider`. The "2" hides that this is the top-level singleton scope. I am renaming the type to `SingletonComponentImpl` so it matches the `SingletonComponent` scope it implements. I am keeping the field name `appComponent` and the constructor parameter names such as `appComponent2`, which keeps the change to a type rename with no change in behaviour.

Besides the class itself, every import, field type, constructor signature and cast has to move to the new name. So does the doc comment in `CourierApiTest`. Anything I miss outside comments either fails to compile or fails at a test's cast. The tests in `LaunchActivityTest`, `Backend` and `Screens` should still resolve the component and get `SessionPreferences` and `CourierApi` through its providers. That proves the runtime type matches the name they cast to.